The home-screen Robolectric tests each poll for async loads with their own hand-written loop: up to 200 rounds of a 50 ms settle, each loop with its condition spelled out again in the loop header. This is repetitive and easy to get subtly wrong. We want one shared way to say "wait until this holds", so the tests read by intent and all wait the same way.

In HomeExtrasTest there are two loops, and HomeScreenTest has a third. Each runs up to 200 iterations of StartApp.settle(50) while a condition is still unmet. One waits until the trailers adapter has more than one entry. Another waits until the count is exactly 2 after the locale chooser is clicked. The third waits for theaters, tv and trailers together. The loops end silently when the budget runs out, and the following assertEquals then reports the failure. I want a single helper, Ui.until, that takes a lambda for the condition.

The helper probably should keep the same settle step and roughly the same overall budget, so timing behaviour doesn't shift. The later StartApp.settle(1000) before counting the trailers should stay, since it waits for extra loads to finish. I need to check whether Ui.until fails loudly on timeout or returns quietly like the old loops. Either way the existing assertions still catch a miss. Each lambda reads only locals that are effectively final, so it compiles. HomeScreenTest's combined condition becomes a single && expression.